The private endpoint lookup in the leak news upload presenter is named getEndPoint4. The numeral carries no meaning and the sibling presenters use getEndPoint2 and getEndPoint3 for the same lookup. Rename it so the OSS client code reads consistently across presenters, with behavior unchanged.

In LeakNewsUploadPresenter, the OSS client is built lazily. It is created with the result of getEndPoint4(), which reads the endpoint from leakInfo.getOssResp().getOssInfo().getEndPoint() and starts from an empty string. The same lookup exists under getEndPoint2 in PyqPostPresenter and getEndPoint3 in LeakComplainPresenter. The suffixes look like they were only added to keep the copies apart. That is needless, because each is private to its own class. I rename all three to getEndPoint and update each OSSClient constructor call that uses them. I keep the method bodies as they are, including the fallback to an empty endpoint.

I could pull the three into one shared helper. Each copy reads the presenter's own leakInfo, though, and a refactor like that reaches beyond naming, so I stay with a rename. Nothing else should call these private methods, but I'll search each class for any leftover numbered reference. There is no behavior to pin down in a test. The check is that each class compiles and that upload still builds its client with the same endpoint.